Dialogs across the app fetch their themed title icon through several differently named helpers (iconResource, getIconRes, icon, getDialogIcon, getInputDialogIcon, getConfirmDialogIcon). All of them do the same job. There should be one consistently named lookup so every dialog picks its light or dark icon the same way and call sites stay easy to follow.

In this file, FileModeDialog asks DialogHelper.iconResource(0) for the default icon. Under a light theme (ThemeUtil.isUsingLightTheme) it uses iconResource(2) in its place. Other dialogs make the same choice through other names: getIconRes in CheckBoxDialog and CreateArchiveDialog, icon, getDialogIcon, getInputDialogIcon and getConfirmDialogIcon. The DialogHelper I'm setting up has a single getIconResId(theme), which returns the light-theme drawable for 2 and the dark one otherwise. So every caller switches to that one name. I keep the theme flag as a parameter, rather than letting the helper read the theme itself, because callers already work it out and the shared builder passes it the same way.

Here I only rename both calls and keep the 0/2 choice as it is. I'll leave the comment that names iconResource as it is. Every remaining reference to the old helper names across the project still needs a search, because any leftover one will stop the build. A quick check should confirm that a light theme gets the light drawable and a dark theme the dark one.